Pulling to refresh the live home list while a "load more" page is still loading can leave the list in a bad state: rows from an older page can be appended after the refreshed first page, rows can repeat or appear out of order, and later "load more" taps can fetch the wrong page. A refresh during any in-flight load should still end up showing a clean first page, with paging continuing correctly from there. A failed refresh should keep both the old rows and the old paging position.

Today `loadList(true)` sets `page = 1` right away and calls `moreInfo.setComplete()`. That probably resets the state that `canLoading()` checks, so the guard does not stop a second request. A refresh started during a load-more therefore fires a page-1 request while the older page's request is still out, and it has already reset the shared `page` counter under that older request. The two responses can come back in either order. If the refresh lands first, it clears `listData`, and then the stale load-more appends its rows after page 1. Either way, the code that advances `page` after a non-empty result runs against a counter the other request has already changed.

I want only one request in flight at a time. I'll add a plain `loading` flag, set when a request starts and cleared in `resultUI`. If a refresh is asked for while it is set, I only record a pending refresh and return. At the end of the callback, after `setListMoreStatus`, I run `loadList(true)` once if one is pending, so several refresh requests made during one load collapse into a single refresh. I considered cancelling the in-flight call, or tagging responses so stale ones are ignored, but I am not sure `AppNet` supports cancellation, and waiting for the current page to finish is simpler. The requested page also has to stop being read from the shared field. A top load asks for page 1 through a local `requestPage`, and `page` is reset to 1 only when a refresh succeeds, next to `listData.clear()`. That way a failed refresh keeps the old rows and a matching `page`.

Tests should check the following. A refresh started mid-load-more sends no second request until the first response arrives. The final list is exactly page 1. The next load-more asks for page 2. A failed refresh leaves `page` and the rows unchanged. Repeated refreshes during one load produce exactly one follow-up request.